The service class that builds Bluetooth JSON messages casts the result of every serializer call to JSONObject, even though those calls already hand back a JSONObject. The casts are noise. They trigger "redundant cast" warnings in the IDE and lint, and they make a reader think the return type might be something looser. I want these message-building helpers cleaned up so the code states plainly what it gets back. The JSON produced and sent over Bluetooth must stay byte-for-byte the same, and so must the error handling.

Each helper in BTService that builds an outgoing message follows the same pattern. It creates a BTJsonSerializable message object, such as BTCommandMsg, BTFWDownloadMsg, BTFWInstallMsg, BTDateTimeMsg, BTWidgetInfoMsg or BTShotMsg. Inside a try block it calls toJSON, toConfJSON or toJSONGet and assigns the result to a JSONObject local with an explicit (JSONObject) cast. It then turns the object into a string and catches JSONException, passing it to Trace.e. There are about a dozen of these sites, plus the one in the shot-request path further down.

The casts are redundant because those serializer methods already declare JSONObject as their return type. I should confirm that on each method in BTJsonSerializable before touching the call sites, because it is the premise of the whole cleanup. If any of them were declared to return Object or a supertype, dropping the cast would stop compiling rather than change behaviour, so the compiler is a reliable guard here. Beyond the warnings, the casts mislead readers into thinking a downcast is happening and could fail.

The change I want is the smallest one: delete the cast at each call site and keep the local typed as JSONObject. One alternative is to change the locals to var, or to inline the serializer call straight into toString. That would touch more than needed and would lose the readable declared type. Changing the serializer signatures is unnecessary, since they are already correct. I will leave the try/catch of JSONException in place because the serializers presumably still declare it. The null check after toJSONGet also stays as it is, because removing a cast does not change whether the method can return null, and a cast on null never threw anyway.

On edge cases, a redundant cast to a type the expression already has compiles to no checkcast, or to one that always passes. Removing it therefore cannot change runtime behaviour, exceptions or output. Null results behave the same with or without the cast. The strings placed in data_json, and the Trace.d and Trace.i logging around them, stay identical.

Nothing else needs to change. No other files reference these locals, and the methods' signatures and return values are untouched. It is worth a quick search to see whether the same redundant cast pattern appears elsewhere in the class. This cleanup covers the call sites in the message-building helpers and the shot-message builder.

For tests, the important thing is that the JSON text for each message type is unchanged. If there are existing tests that build a command, config, info, firmware download or install, date-time, widget or shot message and compare the resulting string, they should pass unmodified. If none exist, a simple test that builds one of these messages and asserts its expected JSON fields would pin the behaviour. A clean compile with the redundant-cast warnings gone confirms the rest.